In the batch order screen, tapping a row and then backing out of the address screen without changing anything leaves the screen tied to that row's order. A later "add order" then overwrites that order instead of creating a new one. A walk-route search that fails also breaks the flow instead of telling the merchant. Adding an address should always create a new order, and a failed distance lookup should show a message and save nothing.

The shared test helper addThroughThePicker waits until the order list holds exactly one row, then returns the view at position 0. That works only when the batch starts empty. The new test opens a row first, cancels the edit, and then calls the helper with one order already in the list. In that test the count should go from one to two, so a hard-coded 1 would either pass for the wrong reason, when the order was overwritten, or never be reached. I'll read the adapter count before clicking btn_add_order and wait for before + 1. That waits for the count to reach before + 1 and catches an overwrite, where the count stays the same.

The helper still returns getView(0). That is the new order only when the list was empty before, so I'll narrow the javadoc to say so rather than claim it always returns the new order's row. Where a new row lands in a non-empty list probably needs a look before any test relies on it. The list lookup moves ahead of the click so the count can be captured. In the activity, the add button clears orderid. onWalkRouteSearched also returns early with a toast on a failed search, either a non-1000 code or no paths. The second test pins that down: the toast text, and btn_change_address staying visible.